The gateway serial number stored in NAppStateDto can go backwards or repeat. It is bumped only when the new increment exactly equals the previous serial. Any new value at or below the previous serial should produce a strictly greater serial, so serials never collide or regress.

Right now the setter rejects a negative `inc`. When a `lastSerial` exists and `inc` equals its parsed value, it adds one to `inc`. The result is then zero-padded to 10 digits into `gwSerialNumber`. The check is an exact equality, so a smaller `inc` slips through unchanged. The stored serial then moves backwards and can repeat an earlier one. That defeats the purpose of a monotonically increasing serial.

I'm changing the condition to `inc <= Long.parseLong(lastSerial)` and setting `inc` to the previous value plus one in that case. I'm not just incrementing `inc`, because that would still land below the previous serial when `inc` is well under it. The negative check and the padding stay as they are. A larger `inc` is still taken as-is. Tests should cover an equal value, a smaller value and a larger value, each checked against the previous serial. They should also cover a null `lastSerial`, where the value is used directly.